On the employee mail screen, the receive and delivery icons show up in each other's places: the receive icon appears in the delivery slot and the delivery icon in the receive slot. Each configured icon should appear in its own slot, with its own progress indicator.

Right now, when mailConfig.receiveIcon is non-empty, the code loads that URL into deliveryImage and gives the loader a ClubSimpleImageLoadingListener built on deliveryProgress. When mailConfig.deliveryIcon is non-empty, it loads that URL into receiveImage with receiveProgress. The two targets are simply swapped. So the icons land in the wrong views, and each progress indicator follows the other image's load. The comment above the block says the progress bar stays until the image finishes, so with only one icon configured, the wrong progress view reacts.

The fix is to point each URL at its matching view and progress pair: receiveIcon goes to receiveImage with receiveProgress, and deliveryIcon goes to deliveryImage with deliveryProgress. The TextUtils.isEmpty guards and the shared options stay as they are. This is a local mix-up, so I won't restructure the loading. A test should set only one icon and check that it loads into its own view and that only the matching progress indicator changes.